Our list screens and fragments cast every item they take from their adapters to the bean type, even though each adapter is declared for one concrete item type. The casts are noise and hide type mistakes from the compiler. The item lookups should be typed, with the casts and any unused imports and temporaries gone.

In MiniProgramListActivity the click listener casts baseAdapter.getItem(position) to ApplicationCenterBean.Records before it passes the item to startAppMiniProgram. Yet getBaseQuickAdapter already returns BaseQuickAdapter<ApplicationCenterBean.Records, BaseViewHolder>. The cast probably exists because baseAdapter in ZTBBaseListActivity, and adapter in ZTBBaseListFragment, has been used as a raw type. The fix I prefer is to give that field its element type, so getItem and getData return the right bean, rather than keep a cast at every call site. The same cleanup applies to the other lists: cert, seal, dictionary, message, CA select and org auth.

Once the item type is known, putSerializable call sites such as DictionaryListActivity and CertSelectCaActivity only compile if the beans really are Serializable. That check is useful, and it means the Serializable import in CertSelectCaActivity goes away. I also return new MiniProgramAdapter() directly and drop the temporary variable. Behaviour should stay the same, so a build plus a tap-through of each list is the check. A test should confirm that the item at the tapped position still reaches startAppMiniProgram.